The paper-card update event after loading a paper is hard to follow. Its locals carry the wrong names: the one called testId holds the exam id, and the one called examId holds the test id. The event parameters elsewhere are also misnamed. Names should match what the values are, and the event contents must not change.

Right now, when quizType is not 6, this code reads paper.getExamId() into a local called testId and paper.getTestId() into a local called examId. It then posts event 4099 with those locals in that order, followed by answerFormId, zero score and total, submitted true, and the times-zero reset code. So the values already land in the right slots: exam id first, test id second. Only the local names are swapped. With the event parameters being renamed to exam id, test id, answer form id and times-zero reset code, the call would read as passing a test id into the exam slot. That invites someone to "fix" it the wrong way.

I'll swap the two local names, swap them in the call too, and keep the getters as they are, so behaviour stays identical. Swapping the getters instead would move values into the wrong slots and break the testId matching in ExerciseHomePage. ScoreSummaryLogicImpl and the home pages need the same renaming to stay consistent. A test should pin that the posted 4099 event's first field equals getExamId, its second equals getTestId, and its third equals getAnswerFormId.